Logging guards throughout the NIO networking code check levels with bare integers, such as `logger.isEnableFor(1)`, `isEnableFor(2)` and `isEnableFor(3)`, before calling `debug`, `info` or `warn`. A reader cannot tell which level a number stands for without opening the logger class. Nothing keeps the number in a guard in step with the method it protects, so a debug message could end up behind an info check unnoticed. The guards should name the log level they test, and logging behaviour should stay exactly as it is today.

In the selector manager, every log call is wrapped in a check like `logger != null && logger.isEnableFor(n)`, where n is a literal. The pairing is consistent: 1 guards `debug`, as in the "new ... ok!" message in the constructor and the "wait select return:" message; 2 guards `info`, as in the "select return:...;cost:" line and the invalid SelectionKey message; 3 guards `warn`, as in the selectZeroCnt warning. So the numbers mean debug, info and warn, but only by convention. The meaning lives in the logger, not at the call site.

I want each guard to refer to a named level on `AbstractLogger`, which every one of these classes already imports. I'll use `LOGLEVEL_DEBUG`, `LOGLEVEL_INFO` and `LOGLEVEL_WARN`. If they don't exist yet, I'll add them to `AbstractLogger` with the values 1, 2 and 3 that the guards use now. An enum or separate `isDebugEnabled`-style methods would mean changing the `isEnableFor` signature and every logger subclass. Constants keep the int-based API and make no behavioural difference. The null checks and message building stay as they are.

This isn't only one file. The same literals appear in NIOChannel, NIOChannelPool and the UDP channel classes (NIOUdpChannel, NIOUdpForwardChannel, NIOUdpForwardedChnl), and probably elsewhere. I'll search the whole project for `isEnableFor(` with a numeric argument so no stray literal is left. The error-level guards in NIOChannelPool still need a look, in case they use a literal for a level I haven't named yet. A test should pin the constant values to what the old literals meant. It should also check that a logger set to a given threshold still enables and suppresses the same messages as before.